When a field value contains a literal backslash followed by r, n or a quote, converting the record back to its dynamic-array string gives the wrong result. For example, a stored backslash-n comes back as a backslash plus a real newline. The JSON escapes should be undone so that every value round-trips exactly. This applies to every record and type class that has this unescape step.

Today the conversion ends with four chained String.replace calls in this order: backslash-r, backslash-n, backslash-quote, then the double backslash. The comment claims that replacing the backslash pair last keeps its output from being read again. The real trouble is the reverse. An escaped backslash is written as two backslashes, and if an r, n or quote follows it, the earlier replacements pair the second backslash with that letter. So backslash-backslash-n turns into backslash plus newline, when it should be backslash plus n. No ordering of chained replaces fixes this, because each pass works without knowing where the escape sequences begin.

I'll do one left-to-right scan. A backslash followed by r, n, quote or backslash takes both characters and emits the single decoded character. Any other backslash, including a trailing lone one, is copied unchanged, which matches what the old code did. Other escapes such as \t or \u are left alone, as before. The same chained expression appears in many record and type classes, so each one gets the same package-private static helper in place of the chain. Tests should check that backslash-backslash-n comes back as backslash-n, that four backslashes become two, that a value ending in a backslash keeps it, and that plain \r, \n and \" still decode.